When a web page asks the app to set the status bar color with a value the app cannot parse, such as the CSS shorthand "#fff", the page should get an error reply with code 100. Right now no test checks this, so pages could be left waiting or be told the call worked.

The fin_setStatusBarColor handler probably reads its color string with Color.parseColor. That call only accepts full hex forms and named colors, so CSS shorthand like "#fff" fails. The page has no way to learn of the failure unless the handler catches it and answers the callback with an error. Code 100 looks like the general error code for a bad argument. I am only adding a test here. If the handler does not already return code 100 for this case, the test will show it, and the handler will need its own change.

The test follows the same steps as the tests around it. It signs in as @alice:localhost, opens news.html from the test server, calls the handler with "#fff" and callback id cb_13, and checks that the reply contains the escaped code 100. The match has to include the escaped quotes, because the reply is JSON wrapped inside a JavaScript string. Choosing shorthand, and not plain nonsense, tests a value a web developer could really send.